On the main screen, taking an avatar photo with the camera works only on cameras that return no result data. Some camera apps return RESULT_OK with an empty Intent. The app then treats the shot as a gallery pick, and the user never gets to the crop step. The photo should go to the crop screen whether the camera returns nothing or an empty Intent. The same flow in profile editing is being fixed the same way.

The avatar flow on the main screen probably works like the one in ChangeUserInfoActivity. Gallery and camera share one request code, and the result handler tells them apart by whether the returned Intent is null. That works while cameras return null. Many return a non-null Intent with no data URI, so the handler takes the gallery branch, finds no image, and never starts the crop. The fix is to branch on whether the result carries an image URI. An empty Intent, like a null one, then means "use the file we passed as EXTRA_OUTPUT". In ChangeUserInfoActivity I am rewording the handData comment to say exactly that. I need to check the main screen's handler and change its condition the same way. I am not adding a separate request code for the camera: the shared code is used in both places, and the URI check is enough to tell the two apart.

The test should pin this down. It signs up and grants the camera and storage permissions. It taps the avatar, chooses "拍照", and waits for the camera Intent. It checks that the Intent is ACTION_IMAGE_CAPTURE and reads its EXTRA_OUTPUT URI. It writes a PNG under DCIM/browser-photo with the same name as that URI. It then delivers RESULT_OK with a new, empty Intent. It asserts that the next started activity is com.android.camera.action.CROP and that its data ends with the same last path segment. Before taking the photo it calls deviceStorage, so the public DCIM folder sits under external storage as on a device, and FileProvider resolves paths for this test instead of reusing stale ones.